On API 24 and above, HtmlText turns its string into styled text by calling `c.g` from the Material date-picker package. That helper is undocumented and has an unclear name, so its output may not follow the platform's normal HTML conversion. The component should render HTML through the standard Android API on every supported version.

Today, when Build.VERSION.SDK_INT is N or higher, HtmlText sends cleanedText to `c.g`, imported from com.google.android.material.datepicker. I can't tell from the name what flags it uses or whether it converts HTML at all, so the text a user sees depends on an unrelated library's internals. Below N, the code already calls the single-argument Html.fromHtml, and the comment there explains why. The fix on the N+ branch is to call Html.fromHtml(cleanedText, Html.FROM_HTML_MODE_LEGACY), the documented two-argument form. Legacy mode is the closest match to the old single-argument behavior, so both branches should render the same way. After that the datepicker import is unused and I can drop it.

The trimming and the UTF-8 round-trip that produce cleanedText stay as they are. Other files in this change probably also used that helper, and they still need a look. A test should run on a device at N or higher and check that simple markup, such as bold text and a line break, produces the expected spans. Null or blank text should still give an empty result.